The house API interface has three methods whose names and comments say "rename" (renameFloor, renameRoom, renameHouse). Their implementations actually delete a room, a floor info entry and an occupant. Callers reach them through misleading wrappers such as bindDevice and updateDeviceName. The names should describe what each call really does, so that future changes don't misuse them and the delete flows stay readable.

In the network interface, renameFloor is implemented by calling getApi().deleteRoom, renameRoom calls deleteFloorInfo, and renameHouse calls deleteOccupant. The repository hides this again behind addDeviceToHouse, bindHouse and its own renameHouse. The view model passes those on as updateRoomName, bindDevice and updateDeviceName. Screens then rely on comments like "bindDevice is the view model's room delete" to explain the mismatch. The behaviour is right; every name in between is wrong.

I'll rename the three interface methods to deleteRoom, deleteFloor and deleteOccupant, each taking houseId plus the target id, with matching Chinese comments. I considered keeping the interface and only fixing the wrappers, but the interface is where the lie starts, so renaming only the wrappers would leave it in place. The implementing class, the repository, the view model and the callers in RoomSortAc, AddRoomAc, MemberDetailAc and RoomManageAc all need the new names. The stale comments go too. The argument order and the request calls stay the same. The occupant id may still be null and is passed through unchanged, as the view-model comment notes. A test should check that each view-model method reaches the intended delete endpoint with its arguments in the same order.